The chat list presenter's "next page" pipeline is written against unreadable, oddly named reactive types and setters. This makes the drain step that runs after a load hard to follow or maintain. It should read as ordinary RxJava 3 and LiveData code and keep its behavior.

StackDrainTask runs once the next-page stream in ChatListPresenter finishes. It reads owner.state, picks an index from the pending ids, and when that index is zero or greater it pushes it back into owner.pendingSubject. Today it implements an interface with an unclear name and calls an unclear setter on the subject. The presenter is moving to ViewModel, CompositeDisposable and a MutableLiveData<Int?> for pendingSubject, and it hands this task to doFinally. So the task has to become an io.reactivex.rxjava3.functions.Action, and the push becomes a plain assignment to pendingSubject.value.

I am keeping the index selection exactly as it is, including the empty-ids branch and the idx >= 0 guard. Only the types change, not the logic. Setting value directly assumes doFinally runs on the main thread. That probably holds because observeOn(mainThread) comes before it, but I still need to confirm it, since postValue would be the safer choice otherwise. A test should check that a non-negative index lands in pendingSubject, that a negative one leaves it alone, and that requestNextPage then picks the index up.